The charge session card no longer builds against the reorganised shared Compose widgets and image loading. The card should compile again and look and behave exactly as before: same logo, same subtitle styling, same badge rules for each charge type.

The card gets its logo from `ChargeLogo` in the `image` package and passes `subtitle` to `LabelText` by position. The shared text widgets are being reworked so that `modifier` comes first and `text` second, as `HighlightText` and the annotated `BodyText` now do. A bare first argument would then probably land in the `modifier` slot and fail to type-check. Naming it `text = subtitle` makes the call independent of parameter order, and the colour stays `message_secondary`. Elsewhere, callers are being moved to the new names (`textColor`, `strikeThrough`, `chipText`), so I expect more fallout like this in other files.

For the logo, I import Coil's `AsyncImage` under the alias `ChargeLogo`. That leaves the call sites in this file as they are, instead of renaming each one or keeping a thin wrapper in a separate module. I still need to check that the arguments passed to `ChargeLogo` here map onto `AsyncImage`'s parameters, such as the model and `contentDescription`. I also need to check what shows when the URL is null or fails to load. A preview or UI test should pin down that the subtitle renders in the secondary colour and the logo appears. It should also pin down the branch on `chargeType`: `URGENT` takes its own branch, and every other type shows the smart-charge badge.